The flag names in the alarm stop screen say the opposite of what the flags mean. `startedByAlarm` is true when the screen was opened to arm the alarm, not when a triggered alarm opened it. `stopRequested` is set when the arming countdown finishes and the motion service starts. Anyone reading or changing the countdown and stop logic is misled. The names should describe what the state really is, with no change in behaviour.

In `StopAlarmActivity`, `startedByAlarm` is read from the "action" extra. The existing comment says true means the screen was opened to arm the alarm, so the name contradicts both the comment and how the flag is used. It decides whether `startCountdown()` runs and whether `stopAlarm` cancels `countDownTimer` and goes back to `StartActivity`. `stopRequested` is set to true only in `StopCountdownTimer.onFinish`, together with starting the motion service, so it really marks that the alarm is now armed. I'll rename them `arming` and `armed`. These names describe the state directly, which keeps the "timer exists exactly when this is true" comments readable. I'm updating those comments rather than adding more explanation around the misleading names.

The fields are package-private and are written from `StopCountdownTimer`, so that class has to be updated in the same change. Other classes may also use these fields and still need a look before the old names go away. While I'm there, I'm also fixing the `milisUntilFinished` typo in `onTick` and naming the next-index variable in `IntroNextListener` `nextPage`. None of this changes behaviour. Existing tests should still pass: the countdown runs only for the "action" intent, and stopping from that state cancels the timer.